Several UI classes declare their Compose state fields and constructor parameters with an opaque, unclear type name, `X_2`, instead of Compose's `MutableState`. That makes the code hard to read and to connect to the runtime API. State holders should be typed as `androidx.compose.runtime.MutableState` throughout, so the intent is plain.

In RuleListItems, the `bytecodeGenerator` field and the matching constructor parameter are typed as `P.X_2`, imported at the top. The parameter is already named `mutableState`, and sibling classes use their copies of this type as observable state. For example, ChecklistItemContent reads `getValue()` and casts the result to a Set. So the type is probably Compose's `MutableState`. The unclear name hides that. I will switch the import and both declarations to `androidx.compose.runtime.MutableState`. I will not add a wrapper or alias, because the real interface should be visible.

The same rename has to reach every class that shares these values. That includes RuleItemContent, LazyListContent2, ChecklistItemContent, LogTimeContent and ScheduleScreen, plus any call sites. Otherwise constructor signatures won't match where the value is passed along. Where a class imported `P.S_2` only for a local variable, `Object` is enough and the import can go. No behaviour should change. A build should confirm that every constructor call still resolves, and a quick test should show that selection state still toggles.